The detail screen's load observers post their state (loading shimmer, failed load, an action's loading dialog and its failure) and the loaded attachments under names this view model does not expose. That state never reaches the screen. The view model should expose those names so everything the observers post is delivered.

BrabeDexViewModel already holds `items`, `note`, `status` and `image` as LiveData, and the screen probably observes them. The detail load's observer, BrabeDexViewModelObserver, posts under the mutable-prefixed names, which the view model does not have. I could rename the existing fields, but other readers probably use the current names and would all have to change. Instead I'll add aliases that point at the same instances: `mutableItems`, `mutableNote`, `mutableHeader` and `mutableStatus`. Each alias must be the same object and not a copy, or posts would land somewhere nothing observes. I mark them `@JvmField` because the observer probably reads them as plain fields.

The note is easy to get wrong: `mutableHeader` maps onto `status` and `mutableStatus` onto `image`. I'll check that pairing against what the observer actually posts. No existing field carries attachments, so I'll add a new MutableLiveData of AttachmentParam lists for them, and I still need to check that the screen observes it. A test should post through each alias and confirm the value shows up on the original field. It should also confirm that a loaded result's attachments arrive on the new holder.